The warehouse entry (ruku) note edit screen still builds its goods list with the old goods-selection adapter. The outbound (chuku) note screen is moving to the newer adapter. Both note editors should show and handle picked goods the same way, and the old adapter should no longer be needed there.

EditRukuNoteActivity holds a lazily built `adapter` of type SelectGoodAdapter. It is constructed with the activity, an empty ArrayList, `true`, and a GoodsEventListener wrapping the activity. In the same effort, EditChukuNoteActivity moves to SelectGoodAdapter2 with the same constructor shape. Keeping the ruku screen on the old class would leave two adapters for one job, and probably two behaviours for the same goods list. The simplest fix is to switch the import, the declared type and the constructor call here to SelectGoodAdapter2 and keep the four arguments.

What I still need to check is that SelectGoodAdapter2 accepts GoodsEventListener as its fourth argument. I also need to check that every member the activity and its presenter call on `adapter` exists on the new class with the same meaning. Any other code that reads `adapter` as SelectGoodAdapter will need its type updated. A test should load an existing ruku note and confirm that goods, quantities and remarks show up. It should also pick and edit a good and confirm the event still reaches GoodsEventListener.